Call sites across the app still use several overlapping helper names for the same operations. Toasts go through showMessage, showToast or showTip. OSS work goes through download, downloadFile or refreshConfig. Login redirects use toLogin, and the common dialog uses getInstance/dismiss. These callers need to point at the current, unified helper APIs, so each operation has one consistent entry point and the app builds against the consolidated utilities.

In the home fragment, the pull-to-refresh listener clears temp files and then calls OssUtils.refreshConfig. The teardown hook d1 dismisses the shared dialog via CommonDialog.getInstance(mActivity).dismiss(). The request callback reports a server message or the no_net string through ToastUtil.showMessage. redirectToLogin calls Router.toLogin with the activity or the c0_2.a() fallback. The clip preview activities do the same things under other names: showToast and showTip for toasts, and OssUtils.download or downloadFile for fetching images. The utilities now expose one name per operation: showDefault for toasts, downFromOSS for downloads, fetchStsData for refreshing OSS credentials, jumpToLogin for the login jump, and getOrCreate/dismissDialog for the dialog.

The cleanest fix is to rename at each call site, not to keep aliases in the utility classes. Aliases would leave the naming split in place. Arguments stay the same everywhere: the same context, message, path, callback and the two true flags to the login jump. So behaviour should hold, provided showDefault behaves like each old toast variant. That still needs checking for showTip, which may have had different styling or duration. One thing to watch in the Kotlin preview activity is the labelled return@downloadFile inside the lambda. Its label follows the called function's name, so it probably has to become return@downFromOSS. The remaining unshown files need the same sweep. A compile of the whole project is the real test, along with a quick check that pull-to-refresh still refreshes OSS credentials.